Downloading cover images fails when a cover URL's last path segment has no extension, for example ".../covers/123". The filename is then never worked out and the image is not saved. Such covers should be saved under their last path segment as is, and URLs with extensions should behave as before.

Right now getFilename in DownloadImageQueue takes everything from the last '.' to the end as the extension. It then takes the text between the last '/' and that '.' as the base name. With no '.' in the URL at all, lastIndexOf returns -1 and substring throws, as the doc comment admits. The same failure happens when the only dots are before the last '/', such as in the host name. Then the begin index of the base-name substring is past its end index and it throws too. So a dot only counts as an extension separator if it sits after the last '/'.

I'll compute one index. It is the last '.' when that comes after the last '/', and otherwise the string length. Both substrings use it, which gives an empty extension and the whole segment as the name. A URL with no '/' and no '.' gives back the whole string. The id parameter stays unused. I'll update the doc comment to say a segment without a dot is returned as is. A test should check that ".../covers/123.jpg" still gives "123.jpg", and that a dotted host with an extensionless segment gives "123".